Restricted wallpapers (source type 1) need the same limits as direct ones. The lockscreen now gets its list from what the app's cache would show, normal first, then restricted and direct. So a restricted source must stop appearing once its total page views reach the cap in `source_total_max_pv`, and while `mgz_temp_block_display_source` is on. Otherwise the lockscreen could keep showing paid or limited creatives beyond their allowance, or while they are meant to be hidden.

The manager's tests configure only two sources in `appTsOnlineConfigt`: "normal" (type 0) and "direct" (type 2). The existing case caps direct wallpapers by `source_total_max_pv` and expects an empty second list at the cap. Nothing covers type 1. Now that the provider builds the lockscreen's list from `obtainDataSync`'s two lists, any gap in how restricted wallpapers are filtered reaches the lockscreen directly. I still need to check whether the manager's filter applies the total-pv cap and the temporary block to type 1 at all. If it only does so for type 2, I'll extend it to restricted sources rather than adding a separate check in the provider. That keeps one place deciding what is shown, and the wallpaper screen and the lockscreen agree.

In the test setup I'll add "restricted" to the config and update the comment. The new test saves two normal wallpapers and one restricted one, `r1`, whose count is probably already 1. With a cap of 2, both normal wallpapers come back in the first list and `r1` is in the second. With a cap of 1 the second list is empty, which pins down that reaching the cap hides the wallpaper, not only exceeding it. With a generous cap of 5 but `mgz_temp_block_display_source` set to true, the second list is empty again, so the offline block covers restricted wallpapers too.